The house inspection test scrolls the module list with inline fully qualified class names and drives the main looper by hand. That makes it noisy and unlike the suite's other tests. It should read cleanly and use the shared helpers, with the same behaviour as today.

Today the test in HouseInspectionTest declares the module list as androidx.recyclerview.widget.RecyclerView spelled out in full. After scrolling it to the last row, it calls shadowOf(android.os.Looper.getMainLooper()).idle() so the scroll settles before clicking root_layout. Both work, but they are the only spots in this method that reach for full package paths and raw Robolectric plumbing. The rest of the test goes through helpers like click, callCount and waitForCall.

I'll import RecyclerView at the top and call the plain idle() helper. It is probably inherited from LoggedIn or one of its parents, since nothing else changes alongside. I still need to confirm that it idles the main looper the same way, or the click could land before the last row is laid out. The shadowOf static import stays, because it is still used elsewhere in the file. The test's assertions on the addable-modules call and the isp9001 ispId stay unchanged, so passing as before is the check.